The video app misbehaves around lifecycle edges. A video row tapped in the player before the player has started is lost: once the player comes up, the last tapped video should play. After returning from the recoverable-error dialog, restarting playback should go through the main loop, not happen inline in the result callback. The history list should refresh when the user comes back to the screen after it was stopped, not only after a pause. Switching drawer entries should leave a fixed set of fragments, not accumulate them. These gaps cause missed taps and stale or duplicated screens.

Right now the player activity handles list taps by switching the video right away. That only works if the YouTube player is already initialized and started. When the activity has only been created, a tap has no player to act on and is dropped. The existing switching test shows taps going through an ad step first and then switching directly, with each switch recorded in history. What is missing is a pending selection: taps that arrive before start should be remembered, and the latest one should be applied once the player is ready. If the user taps row 1 and then row 2 before start, the player should end on row 2, "ansom", and not on the first tap or on the intent's video.

I could replay every queued tap in order once the player starts. That would flash through videos and record history entries the user never watched. Keeping only the most recent pending pick, and applying it after start, matches what a user expects. Applying it asynchronously, once the activity is started and visible, avoids running player calls inside lifecycle callbacks. The test therefore idles the looper after resume before checking the text. The 150 ms idle between the two taps should make sure the ad or debounce timing from the earlier path cannot pick the first tap.

The recoverable-error path should work the same way. After the dialog's positive button and the activity result, re-initialization should be posted rather than run synchronously in onActivityResult. The test then needs one more idle before it checks "amok". The NETWORK_ERROR toast text stays unchanged.

For history, the refresh hook probably sits in onResume today, and the test only cycled pause and resume. Moving the refresh so it runs when the screen comes back from a stop is closer to real navigation, where returning from the player stops and restarts the host. So the test should cycle pause, stop, restart and resume, and still expect SOUPS 2 then 0 in order. I need to check that the pause-only path does not also refresh twice or reorder entries.

For the drawer, selecting History should leave exactly two fragments in the support fragment manager. That pins down that entries replace content instead of adding a fragment on every selection. I still have to confirm which two fragments are expected, probably the drawer fragment plus the current content. To make the tests possible, startPlayer now returns the ActivityController, so each test drives the lifecycle itself, and the existing tests call setup().get().